When lock-screen auth key registration fails, the last cert-error time and last failure time are read from preferences differently from how the failure counter is read. The stored timestamps may therefore not be picked up, and the one-day failure window and its reset can misbehave. All of this state should be read the same way.

Right now the failure-recording path reads `KEY_REGISTER_CERT_ERROR_LAST_TIMESTAMP` and `KEY_REGISTER_FAILED_LAST_TIMESTAMP` with `AccountPreferencesHelper.getLong(ctx, key)`. The counter `KEY_REGISTER_FAILED_COUNTER` in the same method is read with `getInt2`. The logic depends on those timestamps. A positive cert-error time is aligned to its day with `/ 86400000L * 86400000L`, and in that branch it is reset to 0 with `putLong`. The failure window runs one day from the midnight of the last failure, and at 5 or more failures registration is blocked. If the long reads go through a different accessor than the counter, they probably see a value other than what was written. That could be 0, which would make the window never apply or never reset.

I'll switch both timestamp reads to `getLong2`, which matches the `getInt2` read already used here. Changing only the readers keeps the change small. I still need to check that `getLong2` reads what `putLong(ctx, key, value)` writes, and whether other callers read these keys with `getLong`. A test should store both timestamps and a counter, then confirm three things: five failures inside the day block registration, the counter and timestamp reset after the window, and the cert-error timestamp goes back to 0.